The history, parking-list and street-view tests carry their own copies of steps that several other screen tests repeat: reading a TextView's text, picking up the activity a click just started, handing a finished screen's result back to its caller, clicking inside the latest popup, and faking the phone's location. The location step is even borrowed from the device test class. Each test file drifts on its own, and the real intent of each test is buried under Robolectric plumbing. The tests should read as the user's steps, rely on shared steps, and still check exactly what they check today.

Right now the history tests do everything by hand. A private `text(Activity, int)` casts a view to TextView. `replaySevenDays` calls `phoneAt` from `DeviceActivityTest` to place the phone. It opens History with `start(History.class, waitForStart(History.class))`, then finds the config popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` and clicks the seven-day radio button and the confirm row. The parking test keeps the `Intent` from `waitForStart` so it can later assert `list.isFinishing()` and call `shadowOf(history).receiveResult(toList, Activity.RESULT_OK, shadowOf(list).getResultIntent())`. Both street-view tests build the same StreetView intent with lat 22.5405, lon 113.9520 and device "1001".

None of this is specific to History. InstallFirstTest has its own `text` and its own result hand-back through `getNextStartedActivityForResult`. StartPhotographTest has another `text`. The shared base class is becoming the home for these steps, so each screen test should call them rather than keep a private copy. I will use `text`, `next`, `giveBack`, `pickInPopup` and `locateAt` from AppTestBase. `locateAt` replaces the static import of `phoneAt`, so this test no longer depends on another test class to place the phone.

Doing it through the base class is better than keeping the helpers private here or importing them from DeviceActivityTest. Test classes that import from each other couple their setup. Private copies have already diverged: InstallFirstTest passes the child's actual result code back, while HistoryTest hard-codes `RESULT_OK`. I need to check that `giveBack` passes the code the child set. ParkingList should set OK when a row is clicked, so the info-window assertion still means something. I also need to check that `giveBack` asserts the child is finishing. Otherwise the `assertTrue(list.isFinishing())` check disappears quietly. The base class now imports `assertTrue`, which suggests it does.

The street-view intent is only shared inside this class, so a small private `streetView()` here is enough. It does not belong in the base class. Its doc comment names it as the tracking page opening device 1001's street view, which matches the extras.

Popups need care. `pickInPopup` is called twice in a row, once for `rb_histroy_sevenday` and once for `ll_config_confirm`. Both clicks must land on the same config popup. Picking the seven-day option must not open a newer popup or dismiss this one in a way that makes the latest-popup lookup return something else. Confirm is the click that closes it, so it comes last, as before. The 300 ms idle before the first click stays, because the popup shows after History starts. `next` must also clear the started-activity queue the way InstallFirstTest did by hand, or a later `next(ParkingList.class)` could pick up the stale History intent.

After the cleanup, the imports for `Activity`, `TextView`, `phoneAt` and `assertTrue` go away. Every assertion stays: the stop's `allTime` of "40分钟", the plate and owner line "粤B12345  张三", one parking row, the info window moving to the stop's LatLng, the no-data view for 1002 after the "该时间段内无历史轨迹记录" toast, and the full and masked street-view titles. The tests should pin down the same behaviour as before. To check the refactor, all four tests must still pass unchanged. A fair extra check is that the parking test would fail if the row click stopped setting a result or finishing the list.